The fused location provider and its interface return and build their update stream with unclear short type names (rx.c_2, rx.c_2.a) rather than RxJava's public Observable API. Callers and readers can't tell what the stream is. The signature should plainly expose an Observable of Location.

Right now FusedLocationProvider.locationUpdates returns rx.c_2<Location> and builds it with rx.c_2.a(new FusedLocationOnSubscribe(...)). In context those are clearly RxJava's Observable and Observable.create, only under unclear names. FusedLocationOnSubscribe is moving to implement Observable.OnSubscribe, and the LocationUpdateSource interface is moving to declare Observable<Location>. So the provider has to match or it won't compile. I'll import rx.Observable, change the return type, and call Observable.create with the same FusedLocationOnSubscribe built from this, application and locationRequest.

Nothing about behaviour changes. Each subscription still gets its own GoogleApiClient, and unsubscribing is still the only path that disconnects it. I'm not wrapping or adapting the old types, because a clean switch to the real names is simpler. Other implementers or callers of LocationUpdateSource probably need the same type change, so that still needs a look. A test should subscribe, check that locations arrive for the request, and check that unsubscribing disconnects the client.